The chart adapter no longer compiles. Its imports point at generated Glide helper classes (GlideApp, GlideRequests) in the old inc.rowem.passicon package. It also imports StepSelectorView from that package, even though the class now lives under inc.selsaren.passicon. The file should build again without changing how images load.

This adapter still imports GlideApp and GlideRequests from inc.rowem.passicon. It also imports StepSelectorView from inc.rowem.passicon.ui.main.view. Some of its other imports already use inc.selsaren.passicon, so these are stragglers from the package move. The generated Glide classes are probably gone too, so they can't be imported from either package. The plain library types are the way forward: com.bumptech.glide.Glide in place of GlideApp, and RequestManager in place of GlideRequests.

The simplest fix is to import Glide and RequestManager under the old names as aliases. That way the body of the class, which uses GlideApp.with and GlideRequests parameters, doesn't need touching. Java files can't alias, so there I have to rename the types instead. I also need to check that no call relies on a custom extension from the generated API, or the alias will hide a missing method. Other adapters and fragments need the same treatment. The real test is a clean build, plus a quick look that chart images still load with their rounded corners.